Queue editing and the downloaded marks go wrong in several ways. In My Music, before any song has played, I add two downloaded songs to the playlist and remove one. The removed song must keep its downloaded file and its row. Removing only takes it out of the queue.

In a category such as Pop, a song must not be mistaken for a different queued song whose id merely looks similar. As songs play and rows are redrawn, the download check must appear only on songs that are really stored, and songs that are not stored must stay downloadable.

The removal path from the row menu probably assumes a current song exists, or an index into the queue, so it misbehaves before anything has played. It may drop the wrong entry, delete the stored file, or drop the row from My Music. "Remove from playlist" should touch the queue only. I still need to look at how the adapter finds the queue entry. My guess is that it matches by position or loosely by id, which would let Sunrise Avenue (song 1) be matched with Monsoon Letters (song 12). The lookup should compare the full song id, so 1 and 12 never collide.

The redraw issue looks like view recycling. The rows in Pop are rebound each time a song plays, and the download button state is probably set only in the downloaded case and never reset. A recycled row then carries another song's check. The bind code should set the enabled state and the icon every time, from storage for that song, rather than leaving them from the last bind. The same pattern probably exists in the trending list and the queue adapter, so I need to check those adapters too.

The test should cover each of these. In My Music, with nothing played, I add Camino Largo and Monsoon Letters and remove Camino Largo. The queue should then be just Monsoon Letters, and both files in the user's folder (10.Camino Largo.mp3 and 12.Monsoon Letters.mp3) should remain. My Music should still show two rows. In Pop, I add and remove Sunrise Avenue, and the queue should stay as Monsoon Letters. Next I play the first row three times with settling in between. Golden Hour's download button should then still be enabled. Finally the test returns to My Music and runs the existing delete-all cleanup.